The editor screen no longer lines up with the editor module it depends on. Several types and members it uses have been renamed or reshaped elsewhere: the content-change listener on the expandable navigation view, the layers observer, the view model's layers stream, how a text sticker's text is read and set, and how the custom size dialog gets its callback. Because of this the activity will not build against the current module. It should use the current API while keeping the same behaviour: layer updates, navigation content refresh, text editing, and the custom size dialog.

Right now EditorActivity imports NavVisibilityObserver under the alias LayersObserver and attaches it to viewModel.layers. It registers the navigation content listener through setOnContentChangedListener. It builds EditTextTransitionData from textModel.text. When editing, it assigns the new text straight to the text property of the selected TextSticker. It also hands the StickerLayoutListener to the size dialog through a sizeHelper field. Each of these names is out of date. NavigationContentListener now implements ExpandableNavigationView.OnContentChangedListener and no longer ContentListener. The view model's fields have been renamed too, as the state helper's move to effectState, frameState, maskState and rotationState shows. So the activity has to follow these renames.

I am taking the plainest route, which is to update each call site to the current name and not add adapters or keep the old names as aliases. The import alias is a hint that the old class was only being reused as a layers observer. Now there is a proper LayersObserver, so the alias can go and the import can name it directly. On the navigation view, the listener seems to be a Kotlin property now, so I assign onContentChangedListener rather than calling a setter. The text sticker is the reverse case: it probably exposes setText(text) as a method, not a writable property, so I call that. The sticker's text now probably lives under state, so the transition extra should read state.text. The dialog field becomes callback. I still need to check what type it declares, because StickerLayoutListener has to satisfy it.

The behaviour around these calls has to stay the same. In edit mode the text only reaches the sticker when the selection is actually a TextSticker, thanks to the safe cast, and clearPendingEvent still runs either way. The tag check that stops a second size dialog from stacking is untouched. The observer index argument of 0 stays as it is. The intent extra key "extrasTransitionData" and request code 113 do not change either.

For tests, the main thing is that the activity compiles against the module as it is now. Beyond that, I want to confirm that a layers event reaches LayersObserver, and that a content change on the navigation view fires NavigationContentListener. Editing an existing text sticker should update its text and clear the pending event. A non-text selection should be left alone. Opening the text editor should carry the current sticker text. The size dialog should report back through StickerLayoutListener, and repeated taps should still show only one dialog.